The composable that draws the home screen in HomeComposables is called reportScreen, but it renders the home screen: the notice, the inline viewer or tab content with the tab bar, and the dialogs. The name misleads anyone reading the call sites, including the ReportScreen lambda and screens.HomeScreen, and their doc comments repeat it. The method, its callers and the comments that mention it should all use a name that says it is the home screen. Behaviour must not change.

HomeComposables.reportScreen takes the app state, a long run of callbacks, the composer and five changed flags, and draws the home screen. Its class comment already says it is the home screen and that screens.HomeScreen.render is the same screen under another name. So the name, not the logic, is what is wrong. The ReportScreen lambda holds the state, the callbacks and the tier values as fields, and on each run it casts them back and forwards them to reportScreen. HomeScreen.render does the same forwarding, unwrapping each dispatcher or action holder first.

I will rename the static method to homeScreen and point both callers at the new name, leaving the argument order and the parameter list exactly as they are. The lambda's comments warn that argument positions must line up with the fields and with the callee's order, so I will keep the call text the same apart from the name. I also need to fix the prose that names the method: the class comment and constructor comment in ReportScreen, the doc comment in HomeScreen, and the class comment in HomeComposables. I will leave the ReportScreen class name alone. Renaming it would touch more files, and it is probably referenced elsewhere, so it needs a look before I change it in a separate step.

Before I finish I should search the project for any remaining reportScreen references, including reflection or string lookups, although there probably are none. There is nothing new for a test to cover. The useful check is that the project compiles and that the home screen still renders with its callbacks wired to the same actions.